When the splash screen signs in automatically with a saved token, the outcomes other than a plain success are not pinned down the way the manual login outcomes are. An account whose password is due for a change (U21) should get the same password-change dialog. Choosing to keep the password for now should record that choice and finish signing in before moving on to home. Any other non-success answer, such as a blocked account (U24), should leave the app logged out with the saved token cleared, and still land on home. This matters because auto sign-in runs on every launch.

The login tests already cover the manual flow's answer to an old password: the password-time request goes out, the activity finishes with RESULT_OK and the seeded user's state is reset. Nothing covers the same answers when they come from the splash's automatic sign-in, which starts from the token saved under "apct_token". That path probably needs work alongside these tests, and its behaviour for U21 and U24 still needs a look in SplashActivity. The tests state what it should do.

I write the tests at the LoginTest level so they reuse the real back end and the seeding helpers. I seed a user with loginToken "token-1" and the matching stored token, then set the state to "old_password" or "blocked" to get U21 or U24. I build SplashActivity with Robolectric and wait on real signals: a dialog for U21, a started activity for U24. Fixed sleeps would be flaky because the sign-in is asynchronous. This is better than mocking NetworkHelper, because the existing tests check server side effects through called(...) and CoreApi.str on seedUser, and I want the splash path held to the same standard.

For U21, pressing the negative button means "keep it for now". After that I expect a POST to /api/v4/user/passwordtime.do, the state cleared to "", UserSession reporting logged in, and HomeActivity as the next started activity. The edge case is ordering. The activity should start only after the password-time call and the login are done, so I wait for peekNextStartedActivity before asserting. For U24 no dialog is expected. The app should still go to HomeActivity, but UserSession must not be logged in and the pref read for "apct_token" must be empty, so the next launch does not retry a dead token.

The test file needs imports for SplashActivity and HomeActivity. assertFalse must be available, along with the existing helpers clickDialog, called and pref. The new tests sit next to the existing password-change test so related cases stay together.